Vehicles that belong to no group stay hidden from group management until a vehicle is taken out of a group. A fresh account shows an empty Manage Groups list and only the ALL tab on the dashboard. Every synced vehicle starts out un-grouped, so an UN-GROUPED entry with its vehicle count should appear from the start, both in Manage Groups and as a dashboard tab between the named groups and ALL. Users then see at a glance which vehicles still need a group. Naming, renaming and filling groups should keep working as they do now.

The group tests assume a clean start. `addGroupBecomesADashboardTab` expects `shown()` to be an empty string before any group is added and the tabs to read "[Site A, ALL]" once Site A exists. UN-GROUPED only turns up in `removedVehicleGoesToUngrouped`, after a vehicle is pulled out of Site A. There it sits after Site A in the list and before ALL in the tabs. So today the un-grouped bucket exists only as a side effect of removal, and the vehicles that come in from sync are never offered under their own heading.

The fix I'm going with is to make UN-GROUPED a real row in `veh_groups` as soon as a vehicle is inserted during sync, since new vehicles are stored as un-grouped. The insert should ignore conflicts so a second new vehicle doesn't fail on the duplicate name. This keeps a single source for the group list. The manage screen and the dashboard tabs both read groups, so the new entry appears in both without special-casing either one. Rows that were synced earlier, before this row existed, probably won't get UN-GROUPED until something inserts it, so the upgrade path still needs a look.

The tests have to follow the new shape. In the manage list, UN-GROUPED now comes first, reading "UN-GROUPED (4): …" at the start, and named groups follow. The tabs put named groups first, then UN-GROUPED, then ALL. The vehicle names inside UN-GROUPED depend on fixture order and on which vehicles were moved. So instead of asserting the whole string, I'll check that it starts with the UN-GROUPED prefix, or that it ends with ";Site A (n): …;" for the group under test. The duplicate-name and blank-name errors should behave as before. The grid count after adding or renaming still reflects only the selected named group: 0, then 2, then 1.

The helpers assume the first group in the adapter is the one being worked on. `groupMenu` opens the menu on group 0, which would now be UN-GROUPED. I could hard-code index 1. But that breaks in any setup where UN-GROUPED is absent, for example once every vehicle is grouped. So I'll check whether `getGroup(0)` is "UN-GROUPED" and step past it, and add a comment saying the helper targets the first group that isn't UN-GROUPED. The doc comment on `addVehicles` shouldn't claim "the first group" any more.

`removedVehicleGoesToUngrouped` needs its child view taken from group 1, because Site A is no longer at position 0. Its assertion also flips order: the text should start with "UN-GROUPED (3): " and end with Site A holding the one vehicle left. The tab expectation stays "[Site A, UN-GROUPED, ALL]", which now matches every other test.

The dashboard side should confirm the same ordering with a real group. With Bangalore holding two vehicles, the tabs should read "Bangalore UN-GROUPED ALL". Tab 1 should list the two remaining vehicles, and tab 2, ALL, should list all four. Together these tests pin down three things: UN-GROUPED is listed before any user action, it is listed first in management, and it sits just before ALL on the dashboard.